The art post holder loads its picture through an image-loading API with single-letter method names that are impossible to read or review, and it reads the image address from a field the other post holders no longer use. It should load the post image the same readable way the sibling holders do, from the same image field, with the same thumbnail, cache, sizing and cropping behaviour it has today.

Today the holder builds two image requests with calls like com.b.a.g_2.b(context), .a(0.2f), .c(), .a(com.b.a.d.b.b_2.ALL) and .a(sideSize, sideSize), loading post.image.url into postImage. The first request, inside the earlier block, also has a bare .a() that the second lacks. The sibling holders are moving to Glide's named calls and to post.image.source, so this holder should probably follow and read the same field. I want a one-to-one mapping that keeps behaviour unchanged. That means with(context), load, thumbnail(0.2f), crossFade for .c(), centerCrop for the bare .a() (first request only), diskCacheStrategy(ALL), override(sideSize, sideSize) with half the screen width, and into(postImage). I am not adding or dropping any option, only making each one readable.

The unconditional second load, which runs for every post, keeps its current shape. Whether it should also run alongside the first one still needs a look, but that is a separate question. A test should check that both requests load post.image.source, use a 0.2 thumbnail, ALL disk caching and a half-width square override, and that only the first one center-crops.